Building data cells for a result set with an active hierarchy on the rows or columns axis can crash with a null pointer when a tuple's hierarchy info has no focus element. Separately, after a cell rebuild, change events can stay switched off. Cell creation should simply treat such tuples as visible, and event raising should always be back on afterwards, so listeners keep getting notified.

In the cell-creation method, when the rows axis has an active hierarchy and rowTuple is non-null, the code reads rowTuple.getAxisHierarchyInfo().getFocusElement().getIndex() to find the next characteristic and decide whether the data cell is hidden. The columns-axis branch does the same with columnTuple. Neither checks whether getFocusElement() returns null. I add that check to each condition, so a missing focus element skips the visibility test and dataCellsVisible stays true, the existing default. I don't invent a fallback index. With no focus element there is no leader characteristic to inspect, so "visible" is the least surprising result and matches what a non-hierarchical axis already gets.

In the earlier method, setRaiseEvents(true) sits inside a block. If that block is skipped, events are left off. Its guard isn't among the lines I'm changing, but the call is clearly scoped too narrowly. I move it to the end of the method body, so events are restored on every normal path. A try/finally would also cover exceptions, but I keep the change minimal.

Tests should cover several cases. A hierarchy-active axis whose tuple has a null focus element should build cells without throwing, and those cells should be visible. The HIDDEN-leader case should still produce no cell. Events should fire again after a rebuild that skips the inner block.